The recommended-books row holder in search results is hard to read because of numbered, meaningless names. The adapter for the horizontal book strip is called adapter2. The click handler keeps the tapped row's data in item1, which sits right beside the holder's own item field, and it builds intent0 and intent1 in two separate branches. Anyone who touches the navigation or the tracking has to trace which "item" is which. I want these renamed to say what they hold. Behaviour must stay exactly the same: the same extras, the same destination activities, the same tracking events.

Right now the holder builds a horizontal LinearLayoutManager for booksView and creates one CategoryLabelAdapter per holder in the constructor. The constructor does not attach it, and a comment already says so. bind() then, if the adapter is non-null, gives it item.chapterList and the category, sets it on booksView, and notifies it. The click listener casts v.getTag() to ShelfBook. If that is non-null it branches on index. For 14, it tracks qd_G31 or qd_G52 depending on rank == 2, then opens BookStoreCategoryDetailActivity with category extras chosen by typeId. For 15, it tracks qd_G32 or qd_G54 depending on rank == 1, then opens QDSearchListActivity with the label extras and Type 1.

The problem is readability, and the handler shows it most. There are two ShelfBook values in scope there: the outer item, which feeds the tracking params through item.categoryName, and item1, the tapped view's tag, which drives navigation. The existing comment has to spell out that split because the names don't. Calling the second one tappedItem makes the difference obvious where it is used. The adapter field holds the books adapter, so booksAdapter fits. intent0 and intent1 live in sibling else-if blocks and their scopes never overlap. Both can simply be intent, since the number suffix only suggests a link between them that does not exist.

I'm doing a pure rename. I'm not pulling the two branches into helper methods, and I'm not reworking how tracking and navigation read from different sources. That split may or may not be intended, and changing it would change what gets reported. I'm also leaving the null check on the adapter, the rank comparisons (== 2 in one branch, == 1 in the other), and the extras keys and their odd sources exactly as they are. Those sources are pageNumber, flag, serverState and count, and the comments already describe them. The aim is to change no behaviour, so every condition and literal stays untouched.

Edge cases stay where they are. A null tag still skips the tracking and the navigation. Index values other than 14 and 15 still do nothing. A typeId other than 0 or 1 still sends only "addfrom" to the category activity. Reusing the name intent in both branches is legal Java because each is a local in its own block. I need to make sure no shadowing appears, for example that the enclosing class has no field named intent or tappedItem that would confuse readers. If one exists, the local simply wins, as it does today for the suffixed names.

Other files carry the same kind of naming: itemView6 and itemView8 become rowView, view1 becomes bookItemView, data1 becomes resultData, and the arg0-style page listener parameters get real names. The AutoScrollTask reaches into its holder's itemView6 field directly, so that field rename has to move together with its uses, or the build breaks. Within this file, adapter2 is private. I should still search the project for any reflective or string use of these names, but probably there is none.

No test should need new behaviour. What matters is that a click test, if one exists, still pins the outcome for each branch. For index 14 with typeId 0 and 1, check the extras keys, the target class, and the tracking event by rank. For index 15, check LabelId, LabelName, Type 1, and the rank-dependent event. A bind test should confirm that booksView ends up with the holder's adapter, loaded with item.chapterList. A clean compile of every touched file is the main check.